The follow/unfollow callback on the permalink screen keeps its captured values in fields with an unclear `val$` prefix (`val$followingAuthor`, `val$index`, `val$unfollow`). Even a comment refers to `val$unfollow`. Sibling helpers of the same fragment use the same odd naming. This makes the code hard to read and search, and it is unclear to newcomers.

The fields should have plain, descriptive names across these helpers. Behaviour must stay exactly the same: the follow-state flip, the followed-site list updates, the tracker events, and the failure snackbar all remain as they are.

`FollowToggleCallback` stores three constructor arguments alongside `fragment`. The first says whether the toggle targets the author or the section. The second is an index into the followed-site list. The third says whether this is an unfollow.

In `success`, the author branch builds the tracking label from the author's site URL. It then flips `authorFollowed` and, depending on the new value, calls `addFollowedSite` or `removeFollowedSite` with the index. The section branch uses `sectionUrl` as the label and flips `sectionFollowed`. The event tag is "follow" unless the unfollow flag is set. The existing comment says this tag follows the flag, not the flipped state.

`failure` redraws the matching button from the unchanged state. If an activity is attached, it shows an ALERT snackbar whose message depends on the unfollow flag.

The logic is fine. The only problem is the `val$` naming, which reads like noise and gets in the way of grepping. I want to rename the fields to `followingAuthor`, `index` and `unfollow` and fix the comment that mentions the old name.

The constructor already assigns through `this.`, so the new field names matching the parameter names causes no shadowing trouble. I considered tightening visibility to private while I'm here. That is a separate decision, though, and other helpers in this package read each other's fields through the `this$1` chain. Keeping the current package-private finals keeps the rename purely mechanical.

The rename has to be consistent across the fragment's helpers. `TagClickListener` and `StoreBookmarkRunnable` get the same treatment. The class holding the tweet id has its `val$idTwitter` field renamed to `idTwitter`, so `RetweetCallback` and `FavoriteCallback` must read `this$1.idTwitter`. Any further references to the old names elsewhere in the package still need a look, because a missed one will fail to compile.

Tests should pin down that behaviour is unchanged. On success for the author, the state flips and the site is added or removed at the given index. The section path flips `sectionFollowed`. The tracker tag is "unfollow" exactly when the flag is set, whatever the flipped state. On failure, nothing is flipped, the correct button is redrawn, and the snackbar appears only with an attached activity and picks the unfollowing or following error string by the flag.